The decode callback class in the callback package is named AutoCloserCallback. That name says nothing about its job: it is the code scanner's decode callback, bound to the Scan tab, and the decoder thread hands each result to its target. Anyone reading Decoder or ScannerSettings is misled about what the object does. Give it a name that matches its role, without changing behaviour.

Right now Decoder keeps a volatile AutoCloserCallback field, takes one as a nullable constructor argument, and in the decode loop, once setState moves to state 4, reads the field into a local, casts its target to ScannerSettings and reads the launch intent. ScannerSettings builds the callback with itself as target in onViewCreated. The class is only a holder for target, and its doc comment already calls it the decode callback. The name AutoCloserCallback is the whole problem. It hints at auto-closing, which is not what it does.

I'll rename the class and its file to DecodeCallback, keeping the package, the public final target field and the single-argument constructor as they are. Then I'll update the import, field type, constructor parameter and local variable in Decoder, plus the import and construction site in ScannerSettings. I'm renaming rather than adding a wrapper or alias, because one clear name is better than two names for the same thing. There is no logic to test. The check is that the build passes, which proves every Java reference the compiler sees was updated. I still need to search the rest of the project for leftover uses of the old name, for example in CodeScanner, which forwards the callback, and in any keep rules that match classes by name.